The floating window service has three problems. It does not reliably get EventBus events, because it mixes two EventBus packages. Tapping the second capsule label does not do what tapping the first one does. And once the service is destroyed, the app still believes the floating window is showing, which probably stops the user from opening it again. The window should receive events, respond to both labels the same way, and report its state correctly.

Right now `FloatingWindowService` imports `EventBus` and `Subscribe` from a bare `eventbus` package, but `ThreadMode` from `org.greenrobot.eventbus`. A `@Subscribe` annotation from one library paired with a `ThreadMode` and bus from another probably means the subscriber methods are not found at registration, or do not build at all. So I am moving both imports to `org.greenrobot.eventbus`, which keeps all three types from one library. The `register` call and the `unregister` in `onDestroy` then refer to the same bus. Other files that post events probably need to use the greenrobot bus too, and I still need to check them.

`capsuleTextView1` uses `FloatingClickListener(this, 0)`, while `capsuleTextView2` goes through `ClickRouter(this, 10)`, which sends it down a different path. Giving the second label the same `FloatingClickListener` with index 0 makes the two labels act the same. It also leaves `ClickRouter` unused here, so that import goes. I am not adding a separate case for the second label.

In `onDestroy` I am clearing `App.isFloatingShown`. I set it before the `rootLayout` null check, so it is reset even if the view was already removed.

A test should check three things. Events posted on the greenrobot default bus reach the service. Both capsule labels fire the same action. After destroy, `App.isFloatingShown` is false.